The screens that implement the order view callback each name the method that receives a presenter result differently. The order search screen calls it onDataLoaded, while other activities use handleResponse or onLoadData. These should become one consistent name, showData, on every implementing screen, so that presenter results reach each screen through the same entry point and the code reads uniformly. The comments that refer to the callback should be updated to match.

Right now the order search activity takes every presenter reply in onDataLoaded, marked with @Override. That includes search result pages, the city list for the picker, and the accept-order reply. The method first tells the pull-to-refresh frame that loading has finished by calling ptrOrdersList.d(), and only then checks the result type. I'm renaming the callback on the shared view interface to showData, so this override has to follow. Otherwise the @Override stops compiling, or the presenter calls a method the activity no longer provides. The body stays exactly the same. The accept-order flow still sets isAcceptingOrder after presenter.acceptOrder, and it relies on the reply arriving later on the main thread.

The other option is to keep each screen's own name and add adapters, but that only leaves the inconsistency in place. So I'm renaming the method in every implementer: OrderMsgSupplementActivity, LoadListActivity and the rest. Three comments in this file mention onDataLoaded. They cover paging, where currentPage only advances on a non-empty page, the province picker reply, and the accept flag. Each one needs the new name so it doesn't point at a method that no longer exists. Beyond a clean build, a test should check that a search page, a city list and an accept reply all still come through showData and behave as before.